DeviceInfoStringRunnable dispatches through unclear helper names: DeviceInfoManager$setInternalInfoAsync$1.runSetInternalInfo and the static DeviceInfoManager.applyUserId. Readers can't tell what each kind does. Kind 0 should plainly set the Firebase push token and every other kind should set the user ID. The class comment should say the same.

Today the runnable takes a manager, a kind and a string. For kind 0 it hands manager and string to a static helper on an odd nested class named DeviceInfoManager$setInternalInfoAsync$1. For every other kind it calls the static DeviceInfoManager.applyUserId. Neither name says what happens, so I am pointing both branches at readable instance methods on the manager: setFirebasePushToken(name) for kind 0 and setUserId(name) otherwise. Sibling runnables like DeviceInfoRunnable and LocalTriggerStringRunnable are being moved to named instance methods in the same way, so this keeps the set consistent.

Plain instance calls on the manager are better than keeping static pass-through helpers, which only add indirection. The default branch still covers every nonzero kind. The class doc comment has to change to match. I still need to confirm that DeviceInfoManager exposes setFirebasePushToken and setUserId taking a String. A test should check that kind 0 reaches the push-token setter and that kinds such as 1 reach setUserId with the same string.